The playlist screen's per-track context menu only offers cache actions. A user cannot start playing a track from its row, download and then play it, or pause, stop, or rewind the track the player is on. Opening the screen also leaves the cache stale: a cached file that has since disappeared stays marked as cached, and downloads that were queued earlier never start. Playback controls belong on the row, and the cache state should be brought up to date whenever the screen connects or the list is shown again.

Right now the item context menu, when it builds the track entries, adds only Cache, Cancel caching and Delete cached file (groups 12, 13, 19). The selection handler probably already reacts to other group ids, since a comment says 15 shares 14's handling, but nothing offers those entries. I will always add Play (14). I add Download and play (11) only when `item.isDownloadable()` is true and the type is not a live stream, which is the same situation in which caching makes sense. Pause (16) and Stop (17) only mean something for the row the player is on, so I show them only when `audioService` is bound, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `isCurrentIndex(position)` is true. Reset position (18) appears in that case too, and also when `audioCacheService` exists, since a stored position for any track could then be cleared. The handler for 18 still needs checking for the non-current case.

For the cache, the service connection merges and sets the current cache file and then does nothing more. I will add a `startCacheUpdate()` method that creates a `CacheUpdateTask`, sets its activity, and runs it. I call it after `setCurrentCache` and again in `updatePlaylistView` right after `restoreListPosition`, so a refreshed list is reconciled too. The task presumably clears entries whose files are gone and starts QUEUED downloads. I need to confirm that `cacheUpdateTask` exists as a field, and whether overlapping runs are harmful, because the task can start twice close together.

Tests should cover three things. First, Download and play ends up playing the track from its cached path, not streaming it. Second, play, pause, reset and stop all work from the current row. Third, reopening the screen clears a stale cached flag and completes a queued download.